Checking a screenshot that the app has saved is currently done by a private helper inside the floating-bubble service test. That helper assumes a fixed 320x470 frame and checks only that the pixel count matches. A new test for the screenshot service needs the same check: post a frame, wait for the crop screen, confirm the Uri and the file on disk, and decode the image. It should not copy that code. The check should be shared by both tests, work for any frame size and format, and catch swapped dimensions. A failed filename match should also say which name it rejected.

At the moment the floating-service test has its own `shot(format)` helper. It calls `ScreenFrame.post(320, 470)` and idles until the application shadow has a started activity. Then it checks that the intent targets `CropImageActivity` with `fromSS` set and pulls the source Uri out of the `CROP_IMAGE_EXTRA_BUNDLE`. It checks the `.provider` authority and the `Image-<digits>.<format>` last segment. Next it reads the bytes through the content resolver and compares their length to the file under Pictures/<R.string.path>/ScreenShot. Last, it decodes the bytes and checks that width times height equals 320*470. All of this describes how the app saves a shot and opens the crop screen. None of it is specific to the bubble service.

I'm about to write a test for the screenshot service, and it needs exactly this check. I won't copy the helper. I'll move it into `ScreenFrame`, which already plays the system's part by drawing the frame, so "post a frame and return what the app saved from it" fits there. I'll make it a public static `savedShot(w, h, format)`. Because it can't use the test's `app` field, it gets the application from `RuntimeEnvironment.getApplication()`. Taking width and height as parameters lets each test choose its frame, and the bubble test keeps passing 320, 470.

There are two small fixes while moving it. The pixel-count comparison would accept a 470x320 image, so I'll compare a "w x h" string built from the bitmap's width and height. That catches a rotated or transposed save, and the failure message shows both sizes. The filename `assertTrue` gets the segment itself as its message, so a mismatch in extension or timestamp format shows what was actually written. I'll keep `format` as a regex fragment as before. Callers pass plain extensions like "jpeg", so that's fine, although a format with regex characters would need quoting.

`ScreenFrame` needs new imports: the assert statics, `shadowOf`, `Application`, `Intent`, `BitmapFactory`, `Uri`, `RuntimeEnvironment`, `File`, `InputStream`, `R` and `CropImageActivity`. In the floating-service test, I'll delete `shot` and drop the imports only it used. Its call sites become `ScreenFrame.savedShot(320, 470, ...)`, both in the tap test and in the loop over notification-format choices, which passes `choices[i][0]`. The JPEG magic-byte check stays in that test, since it's about the format choice, not the save path.

What this helper should pin down is the same contract as before, now shared. Exactly one crop activity start is consumed, marked as coming from a screenshot, and given a provider Uri. The bytes behind that Uri match the public Pictures file in length, and they decode to the frame's exact dimensions. Both tests relying on it means a regression in saving shows up consistently in each.